In the image detail screen, tapping the large back control does nothing. After a successful server-side delete, the photo also stays on screen. A failed network request fails silently. The screen should go back when asked, drop photos the server reports deleted, and tell the user when the network fails.

Right now onClick only handles fanhui_shanchu, so a tap on fanhui_da falls through with no effect. I route it to the existing fanhui_jiaoliu(v) so it behaves like the other back path. In the delete response handler, when aa isn't "0" and cc is "0", the code only shows the "删除成功" toast. The local list and pager still hold the image. I call deletePhoto(mDatas.get(location)) there so the view matches the server. The failure branch stays as it is, since nothing was removed.

The subscribe call only passes a success Consumer, so a network error probably goes to RxJava's default error handling and the user hears nothing. I add a Throwable Consumer that calls wangluo(), which probably shows the network-error message. I still need to check how deletePhoto handles the last remaining image and whether location is still valid when the response arrives. A test should check that a success response removes the item, that a failure count keeps it, and that an error calls wangluo().